The card binding classes read the view model's LiveData properties (title, background, image source, paddings, layout height, margins, subtitle, text size) by reaching straight into its public fields. That ties every binding to the model's field layout, so the model cannot hide or restructure its state without breaking the bindings. The bindings should read this state only through the model's public accessors, and they should behave exactly as they do now: the same views update, null models are handled the same way, and observers are registered and released in the same way.

In `ExpertCardBinding`, the rebind logic checks `dirtyFlags` against a mask for each property, such as 0x281 for title and 0x282 for background. When the mask matches, it reads the LiveData straight off `viewModel` as a field. It passes the result to `updateLiveDataRegistration` under a fixed local id, and if the LiveData is non-null it casts `getValue()` to the expected type. Title, background, imageSrc, paddings, layoutHeight, margins and subtitle use ids 0 through 6. textSize uses id 8 under mask 0x380, because id 7 belongs to the viewModel registration itself. The only coupling to the model's internals is that direct field read.

The need comes from the model side. As long as bindings touch the fields, those fields have to stay public and keep their names and types. I want the model to expose this state through accessors only. So in each branch I will replace the field read with the matching getter and leave everything around it alone: the masks, the null-conditional, the registration id, and the cast on `getValue()`. I could widen the change and restructure the rebind, or read the values through some other helper. That would risk upsetting the bit bookkeeping, where a wrong id or mask silently leaves a view stale. Swapping the accessor is the narrowest edit that removes the coupling.

The main edge case is the null model. The code still produces null when `viewModel` is null, and it still calls `updateLiveDataRegistration` with that null. That call matters, because registering null clears any observer left in that slot by a previous model. The second edge case is identity. Each getter has to hand back the same LiveData instance the field held, not a fresh wrapper on every call. If it created a new instance, every rebind would tear down and re-add the observer on a different object, and updates posted to the real LiveData would never reach the view. I should confirm the model's accessors are plain returns of the stored LiveData. The oddly named locals such as `viewModelSettedPaddings` and the title value variable are unclear, but they are only local names, so I will leave them.

The same pattern appears in other bindings, and they need the same treatment. `CircleAvatarBinding2` reads title, background, imageSrc, paddings, scaleType, visible, layoutHeight and margins off `itemModel`. `MaskImageBinding2` reads background, layoutHeight, subtitle, imageWidth, textSize and more off `item`, and its `// read item.x` comments should be updated to name the getter so they stay accurate. `CustomExpressionItemBinding` reads title, layoutHeight, margins and others. Beyond these, there are probably more bindings and hand-written call sites that touch the fields directly. Once the fields stop being public, the compiler will point to them, so I still need a project-wide search before relying on that.

I also need to check that every accessor the bindings will call actually exists on each model type. That includes the less common ones like `getScaleType`, `getVisible` and `getImageWidth`, and their return types must match the casts the bindings apply, for example `Integer[]` for paddings and margins.

A test should bind a model to each affected binding and check the views. It should change a LiveData value and assert that the corresponding view updates, which proves the observer sits on the same instance the model owns. It should then rebind with a different model and confirm that changes to the old model's LiveData no longer reach the view. Finally, it should bind a null model and check that nothing crashes and that earlier observers are released. Text size deserves its own case, since it is the property registered under id 8 rather than the next sequential id.